The ad code in HomeActivity, and in the other screens that show ads, goes through classes and methods with unclear short names such as h_2, d_2, d_2.a_2 and chains like ad.a.a(adRequest.a) or interstitialAd.a.c(). Nobody can tell from reading it what loads an ad, what checks readiness, or what shows it. It should be rewritten against the standard Google Mobile Ads classes so the banner and interstitial flow reads clearly and can be maintained. Behaviour should stay the same: same ad unit string, same listeners, same load and show points.

Today HomeActivity keeps its interstitial in a field of type h_2 and builds requests with new d_2.a_2().a(). Loading is done by reaching into an inner member, ad.a.a(adRequest.a). The readiness check is interstitialAd.a(), and showing the ad is interstitialAd.a.c(). initAds uses the same unclear a(...) overloads to load the banner, set the ad unit id from R.string.google_full_id and attach HomeAdCallback. Because every call other than c() is an overloaded a, I have to work out each role from its arguments. A wrong overload would compile and fail quietly.

I am mapping each call to the public API it stands for. The request becomes new AdRequest.Builder().build(). Loading becomes InterstitialAd.loadAd, and the banner uses AdView.loadAd. The id and listener calls become setAdUnitId and setAdListener. The readiness check becomes isLoaded and the display call becomes show. One choice would be to only rename locals and add comments. I am not doing that, because the opaque types would still be there and the inner-field hops would stay fragile. The order of steps stays as it is. The show call stays guarded by the loaded check, so showInterstitial still does nothing when no ad is ready.

The same pattern appears in My_Video_Changer_Creation, Black_Share_Activity and InsertBackgroundActivity, including a dialog banner in InsertBackgroundActivity, so they change at the same time. HomeAdCallback and the other listeners need a look, since setAdListener probably expects them to extend AdListener. Any remaining references to e.h.b.a.a in other files also need a look. A test should confirm that initAds sets the ad unit id from the string resource, attaches the listener and loads once. It should also confirm that showInterstitial calls show only when isLoaded returns true, and that loadInterstitial issues a fresh request.